After the attendance PDF is written and closed, the code that opens the file and posts the download notification sits behind a branch whose condition is always false. This dead branch makes the flow harder to read and looks like leftover debugging. It should be removed, and the file should still open and the notification still appear as they do now.

Once document.close() runs, the try block checks `if (false)` to throw an IOException. Since that condition never holds, the else branch always runs. It calls openDownloadedFile(mFilePath, this) and then showNotification with the "Archivo descargado" message, which names /Descargas/ plus mFileName and ".pdf". The branch is dead code. It reads like a hook for testing the error path that was never taken out. The cleanup is to drop the conditional and call the two methods directly inside the same try block. I am not rewriting the logic.

The catch for IOException stays, and so does its Toast. Whether openDownloadedFile or showNotification can still throw IOException, and so whether the catch is ever reached now, still needs a look. Either way I keep it, because I am not changing error handling here. Behaviour should not change. A test should check that after export the file opens and the notification appears with the same text.